The meat machine needs a third inventory slot that holds gelatine. Today only canned meat and XP balls have slots, so gelatine has nowhere to go. Gelatine stacks placed in the machine must also be kept when the world is saved and loaded, with the same item and count.

Right now the machine's inventory has two slots. Slot 0 holds canned meat and slot 1 holds XP balls. The NBT round-trip test checks that index 2 is null, which confirms nothing is stored past them. The block has an itemGelatine that the machine should hold. To do that, addToInventory has to route a gelatine stack into a new slot at index 2. The inventory size, the NBT write path (func_145841_b) and the matching read path probably all need to cover that extra index. I still need to check whether the slots are saved in a loop over the inventory size or one by one by name, because if it's by name, the new slot won't survive a reload unless I add it explicitly.

I'm extending the existing NBT test instead of writing a new one. I add two gelatine to the machine and, after loading, check three things: func_77973_b in slot 2 returns the same itemGelatine instance, the stack size is 2, and slot 3 is null so the inventory stops at three. I compare the item by identity because the gelatine carries no metadata.